Our argument checks and small helper routines are spread across several look-alike utility classes in different packages, each with its own method names for the same job: rejecting null arguments, turning an exception's stack trace into a string, wiping or copying arrays. Callers like the message-provider client depend on one copy while neighbouring classes depend on others, so behaviour can drift and every contributor has to learn which variant a file uses. I want this client, and the code around it, to rely on one shared set of helpers, with no change to what callers observe.

Right now this client validates its inputs through `Checks` from `util.check`. Almost every public entry point calls `Checks.checkNotNull`: the constructor with the session, key and provider id, the send and fetch paths with the message and listener, and the factory methods with data, keys, subjects and senders. A few calls wrap a single String in an explicit `new Object[]{...}` before passing it. The error factory that accepts an `Exception` also relies on `Checks.stackTraceToString` to get the sub-code string it passes to the overload taking a String.

The trouble lies in the surroundings rather than in this one file. `TokenFormatter` uses a `Checks` with `requireNonNull` and `requireAllNonNull`. `ContentMessage` uses a `Checks` in `util.codec` with `checkAllNotNull`. `PipelineFactory` uses one in `util.base` with `notNull`. `SecureText` reaches into `SecureArrays` for wiping and copying. So there are four helper classes doing overlapping work under different names. I'm moving all of them onto `CodecUtils`, and in this file that means every `Checks.checkNotNull` becomes `CodecUtils.checkAllNotNull` and the stack-trace helper becomes `CodecUtils.stackTraceToString`.

I could have left `util.check.Checks` in place as a thin forwarder, or switched to `Objects.requireNonNull` call by call. A forwarder keeps the duplication alive and the naming confusion with it. Per-argument `requireNonNull` would make the multi-argument checks longer, and it may throw a different exception or message than today's helper. A direct swap to one varargs method keeps each call site a single line and keeps the argument order exactly as it is. I'm keeping the explicit `new Object[]{statusMessage}` and `new Object[]{msgId}` wrappers instead of tidying them up, so these calls still resolve to the same array form they use today.

There are edge cases to check before I trust the swap. `checkAllNotNull` has to treat an `Object[]` argument as the varargs array and examine its elements, not just confirm the array itself isn't null. Otherwise a null `msgId` or `statusMessage` would slip through. It also needs to throw the same exception type as `util.check.Checks.checkNotNull` did, because callers may catch it. I'm not sure of either point yet and need to read the implementation. `createOobError` may be passed a null `ex`, so I also need to see how `CodecUtils.stackTraceToString` treats null and compare it with the old helper. The debugger guard and the `KeyMixer` calls in these methods stay untouched, and so does their order around the checks.

Beyond this file, the same migration covers `TokenFormatter`, `ContentMessage`, `PipelineFactory` and `SecureText`. In `SecureText` the wipe and copy calls move to `CodecUtils` as well, and `toSecureBytes` now returns `EncodedString` instead of `SecureBytes`, so its callers need a look. Once nothing imports the old `Checks` classes I can check whether they can be deleted. Anything still importing them, including code I haven't touched, has to be found first.

Tests should pin the observable contract. Each public method here should still throw on a null required argument, with the same exception type as before, including the methods that wrap one value in an `Object[]`. Non-null inputs should pass through unchanged. A test for `createOobError` with a real exception should confirm the sub-code carries the same stack-trace text as before, and a separate case should cover a null exception. Null values in optional parameters such as `extras` and `data` should still be accepted, since those parameters are not part of the checks.